The account-list code in the unbind screen, the account tab and the message handler uses placeholder names. Every account is called `xx`, the click-handler parameters are `arg0` to `arg3`, and in the XML loader an `AccountItem` node is called a "person". These names say nothing about what they hold, so reading or reviewing the unbind and account-list flows is harder than it needs to be. The variables should get names that describe their contents. Behaviour must stay exactly the same: the same list rows, the same day count, and the same click and null handling.

In Unbind_1 the loop over `AccountInfos.GetItemList()` builds one map per account, holding the name, the DBID as a string and a phone/days string. The days value is the elapsed time since `getBindTime()` divided by a day in milliseconds, plus one. The `onItemClick` handler checks `listItem.size()>arg2`, parses the stored DBID, looks the account up again with `AccountInfos.GetItem` and shows a dialog only when the result is non-null. None of this is wrong. The trouble is that `xx` and `arg0`..`arg3` hide what each value is, and the same `xx` habit shows up in TabAccount, in LogicMsg's unbind branch, and even as a `SimpleAdapter` variable in TabAccount's refresh code.

I'm going with a plain rename instead of any restructuring. The loop variable and the looked-up account become `item`. The listener parameters take the names the `AdapterView.OnItemClickListener` interface uses: `parent`, `view`, `position` and `id`. The adapter in TabAccount becomes `adapter`. In DomXmlParse, `personNodes` and `personElement` become `nodes` and `element`. I'm also renaming the method `getPersonsByParseXml` to `load`. That isn't a local rename, so every caller of the old name has to be updated, and I still need to search the project for them. I'm leaving the fragile parts alone, such as the first-child cast and `Integer.parseInt` on attributes. Changing them would mix a behaviour change into what should be a purely cosmetic edit.

One scoping point needs care. In the click handler the lookup result is a local inside the anonymous class, separate from the loop variable, so naming both `item` causes no clash. In TabAccount's refresh code the `SimpleAdapter` was also named `xx`, declared after the loop ends. Calling it `adapter` removes the confusion of two different `xx` values in one method. Any remaining uses of the old names, in the parts of Unbind_1 I'm not touching, have to be updated too, or the build fails.

Since the intent is no behaviour change, a successful compile is the main check. A test worth pinning down is that the unbind list still gives the same DBID and day count for a known bind time, for example an account bound 36 hours ago shows 2. It should also confirm that tapping a row whose account was removed still does nothing.